In the train/exam list screens, when a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page of items is silently skipped. A retry after a failure should request the same page again.

In the base list activity, the before-request callback sets pageNo to 1 on refresh and increments it on load-more, because getListData reads pageNo when it builds the request. The failure callback only finishes the refresh or load-more indicator as unsuccessful and leaves the shown items alone. The comment even states that the counter is not moved back on failure. So after one failed load-more, pageNo already points at the page that never arrived, and the next pull jumps past it. The fix is to decrement pageNo in the failure branch, but only for load-more.

I could move the increment into the success path instead, but then getListData would read the old page number. Undoing the increment on failure keeps the current order of operations intact. Refresh needs no change, since the next call sets pageNo back to 1 anyway. I also need to update both comments so they describe the counter being moved back. A test should make a load-more fail, trigger load-more again, and check that the same page number is requested. It should also check that a failed refresh still leads to page 1.